When one record in the '~'-separated type-info download fails to parse, the error is logged, but the half-filled TypeInfo is still upserted. The reading position also stays wherever the failure happened, so every later record can be read shifted and wrong. A bad record should be skipped completely, without being stored, and the records after it should still be read correctly. Both type-info loading loops need this.

Both loops in TypeInfoService read each record as five fields. The index i is advanced inside the try, and the loop's own i++ moves it onto the next record. If any parse throws, the catch only prints the exception. Execution then falls through to isAlreadyExist and addNewRecordInDB or the update, using a TypeInfo that has only some of its fields set. Worse, if one of the first three fields fails, i is left short of the record's last field, so the loop's increment lands somewhere inside the same record. From then on, every record boundary is off.

My plan is to remember the record's start index before the try. In the catch I set i to that start plus 4 and continue, so the loop's increment lands exactly on the next record and the upsert is skipped. I prefer this to breaking out of the loop, because one bad record should not discard all the good ones after it. The other services get the same pattern with their own field counts, so the code stays consistent.

If the last record is truncated, the out-of-bounds read is caught and i moves past the end, so the loop simply stops. A test should feed a malformed record in the middle of the data. It should check that the record is not stored and that the records on both sides are parsed and stored with the right values.